The activities that edit and send HART device settings are hard to read because magic numbers stand in for meaning. Result codes appear as a bare -1, back-key checks as 4, soft input modes as 3 and 4, and input types as 1. In the text editor, command numbers are written as sums such as 200 + 22 instead of 222. A reader has to decode each one, and a mistake in a sum would go unnoticed. The code should say directly what it means, the numbers should match the HART command numbers they name, and behaviour must stay exactly the same.

In ContentTextEditActivity, the method that maps a resId to a request type assigns the command number as an arithmetic sum. The long tag gives 200 + 2, the raw sample gives 200 + 22, and the others follow the same pattern. The battery-state branch uses 200 + 201. Every sum lands on a plain number: 202, 222, 224, 226, 232, 234, 229, 230, 241 and 401. The comments beside them already speak of "command 222", so the sums add nothing and make cross-checking harder. I will write each value as its literal. I need to take care with each one, because 200 + 201 is 401, not 201 or 402.

The second issue is the result code. onActivityResult compares resultCode against -1, and several finish paths call setResult(-1, intent). -1 is the value of Activity.RESULT_OK, so I will import android.app.Activity and use the named constant. The activity extends ProgressActivity, so RESULT_OK is probably reachable without a prefix. Qualifying it with Activity. makes its origin plain and matches how the sibling activities read. The compiled value does not change.

The same cleanup applies to the activities that launch or sit alongside this editor. ContentCommandActivity, ContentDateEditActivity and ContentListControlActivity all use setResult(-1), and ContentCommandActivity checks resultCode == -1, so they move to Activity.RESULT_OK. Where keyCode == 4 tests the back key, it becomes KeyEvent.KEYCODE_BACK. In ContentListControlActivity, setSoftInputMode(3) and (4) become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_VISIBLE. The "inputType" extra of 1 passed by ContentCommandActivity and FragmentPage2 becomes InputType.TYPE_CLASS_TEXT. Each of these constants has exactly the numeric value it replaces. Comments that only existed to explain the magic number, such as "-1 is Activity.RESULT_OK", can go.

I considered collecting the command numbers into named constants in a shared holder. I am holding back on that. The type value travels into other code paths that I have not audited, and the same numbers probably appear elsewhere as switch labels. Naming them well would be a larger change. Plain literals fix the readability problem here with no risk to behaviour.

The request codes 11 and 12 stay as they are. They are private agreements between these activities, not framework constants, and they must match across ContentCommandActivity, FragmentPage2 and the editor. I also leave the -1 that the mapping method returns for "rejected" alone, along with the -1 returned after finishing. Those are return values meaning "do not proceed", not result codes. Changing them to RESULT_OK would be misleading even though the number is the same. The existing logic also stays as it is, including the canApply inversion and the checksum or calibration flags being set before the range checks.

Since nothing should change at runtime, a test should pin the mapping from resId to type. For example, the raw sample with digits that pass gives 222, calibration gain gives 226, a trim value within 0 to 850 gives 230, and a scale value within range gives 229. A box version of zero or less in the send path should yield 401. A test should also confirm that the editor returns RESULT_OK with the resId extra, so that the caller's requestCode 11 branch still fires.